The forgotten-password screen has no tests. Nobody checks what a user sees when the reset request cannot reach the server. Nobody checks that a phone number leads to the SMS reset screen once the server confirms the code was sent. Both paths should be covered: an email account hitting a refused server, and a phone account going on to the SMS reset step with the number passed along.

The login/registration tests also repeat hand-written field reflection in several places. That code is noisy and forces `throws Exception` onto methods. It should be tidied while this area is touched.

Today the login and registration test class reaches into private state with plain java.lang.reflect. The @After hook looks up AppSettings' static "instance", makes it accessible and nulls it, which is why it declares throws Exception. The login test pulls XmppConnectionService's "loginThread" the same way. A private field(...) helper reads "fileUtils" and "handler" for the registration flow. Robolectric already ships ReflectionHelpers, and getField/setStaticField do exactly this with unchecked exceptions. So I can drop the helper, the Field import and the throws clause. The wizard test class clears AppSettings the same way and gets the same treatment, so the teardown reads alike across test classes.

The real gap is ForgetPasswordActivity. It sends its request through async tasks that make a Hessian call to 127.0.0.1, where nothing listens. Under Robolectric's paused looper, AsyncTask work goes to a background executor. Letting it run on its own thread would make the assertions racy. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the task body inline on the click. Idling the main looper afterwards then delivers the result. This is simpler than the registration test's trick of holding the MessageQueue lock. That trick is needed there because that flow posts through a handler owned by a utility object, while here the work is a plain AsyncTask. I still need to check whether the executor override is reset between tests or leaks into later ones. Robolectric probably resets shadow statics, but it deserves a look.

I will share one helper that builds the activity and types the account into user_name_edt_forgetPwd. It then clicks sent_code_layout_forgetPwd and idles. For the email case, "Runner@Example.com" is refused. The outcome I want pinned is the latest toast equal to R.string.time_out, with the activity not finishing. A refused connection must not close the screen as if the code had been sent.

The phone case needs App.KEY_DOMESTIC_FEATURE set to false in preferences. Probably that flag decides whether a digits-only account goes down the SMS route. After the refused call with "13800138000" there should be no started activity, and I assert that explicitly. No feedback is given on that path today. That is current behaviour I record rather than endorse. I only pin that no next screen opens.

Faking a successful server reply without a server means posting to the activity's private "messageHandler". I use what = "sendSms".hashCode() and obj "1", which is probably how the activity keys and encodes the sent reply. That couples the test to internals. But the alternative is a fake Hessian endpoint, which is far heavier for one branch. After idling, the next started intent must target ResetPwdBySmsCodeActivity and carry the number under the "phone" extra. The extra is what the SMS screen needs to continue.

The test pins four things. A refused request on the email path shows the timeout toast and keeps the screen open. A refused request on the phone path starts nothing. A "sent" reply opens the SMS reset screen with the exact phone number. Teardown must keep clearing AppSettings' instance and closing DeliverDatabase, because both outlive App between tests.